The news detail screen's view model now takes its header-building dependency under a different type, BuildNewsDetailHeaderUseCase, which replaces NewsDetailHeaderUseCase in app.news.detail. The factory that builds NewsDetailViewModel still declares, reads and casts that dependency as the old type, so the wiring no longer matches the constructor it feeds. The factory should accept and hand over the header use case under the type the view model expects, and its documentation should name that type. Until it does, the detail screen's dependency graph stays out of step with the view model, and the mismatch probably shows up at build time or at runtime.

NewsFeedViewModelFactory holds seven javax.inject.Provider fields. Each get() call reads each provider once, casts the result to a concrete type and passes everything to the NewsDetailViewModel constructor. The sixth provider, newsDetailProvider, is typed as Provider<NewsDetailHeaderUseCase>, and its value is cast to NewsDetailHeaderUseCase. NewsDetailViewModel now declares buildNewsDetailHeader as BuildNewsDetailHeaderUseCase, so the factory's type and cast are stale. Probably the factory simply no longer compiles against the constructor. If a dependency of the old type were somehow still bound, the cast or the call would fail at runtime.

The fix is a type swap in the factory and nothing more. I change the import, the field's generic type, the local provider variable and the cast to BuildNewsDetailHeaderUseCase, and I update the field's doc comment, which names the type each provider supplies. I keep the field name newsDetailProvider and the local name newsDetailHeaderUseCase. Renaming them would not change behaviour, and other code may refer to the field. This is the same rename-in-place that the list and blog factories are getting for ContextTeamHolder. The read order and the one-read-per-get() contract stay as they are.

Beyond this factory, whatever module binds the header use case needs a look. It has to provide the new type, or the provider handed to this constructor will have the wrong generic. A test should build the factory with stub providers for all seven inputs, including one supplying a BuildNewsDetailHeaderUseCase. It should call get() and check that the view model receives that exact instance as buildNewsDetailHeader, and that each provider is read exactly once per call.